The reply entity and its nested user types expose only getters, so nothing outside the parser can populate or modify them. Code that builds a reply locally, such as an optimistic reply shown right after posting or a test fixture, has no way to set its id, content, user, target user or type. These classes need to be writable as well as readable.

Right now PaiReplyEntity is read-only. It has getters for id, content, user, to_user and type. Its nested To_userEntity and UserEntity only offer getUsername and getUid. The fields can only be filled by whatever deserializes the JSON, probably through reflection. Other entities in the same area have the same gap: ChatCommentMessageEntity, PaiReplyCallBackEntity and TopicItemEntity. So I am adding plain setters across all of them instead of patching a single call site. I am choosing setters over constructors because a constructor would change how these objects are created and could interfere with the deserializer, which probably relies on a no-arg form. Setters leave the existing fields, getters and Serializable status alone.

Each setter keeps the exact field type: String for id, content and type, and int for uid. The setter names match the existing underscore getter names, like setTo_user, so naming stays consistent. After this, I still need to check the call sites that will use these setters. A simple test would set every field on a reply and its nested user objects and confirm each getter returns the value it was given.